Several graph and component constructors read a size hint into a local that is never used, e.g. `int sizeHint = ProviderSet.sizeHint`. These dead locals are clutter, and a reader may think they govern list sizing. The constructors should read cleanly and still build the same sets.

In the AppGraph constructor, two locals are assigned and then never read: `sizeHint` from `ProviderSet.sizeHint`, before the e calls that build the eventListeners and eventSets lists, and a second `sizeHint` from `FrozenSet.sizeHint`, just before `new SetBuilder(2)` for the observer set. The counts that actually matter are the literals passed to e and to SetBuilder, and the comment beside the e calls already says those must match the entries added. The dead reads only suggest, falsely, that the static hint plays a part. The same pattern appears in AppComponent, AppComponent2, ComponentGraph, AdComponent and AdServiceContainer, including `ProviderMap.defaultSize` reads before MapBuilder, so I clear those locals everywhere together.

I delete each local outright rather than pass the static into the builders, because that would change the capacities. The one behaviour to weigh is that touching the static field may trigger class initialisation. That probably has no visible effect, but ProviderSet and FrozenSet are worth a quick check for static initialisers. A test should confirm that the built sets and maps keep the same contents and sizes.